The playlist manager's default maximum playlist age of one day is written as a hand-computed millisecond product. Many sibling playlist managers each spell this default differently. The default should be expressed in one clear, uniform way, so readers can see at a glance that it means one day.

In this playlist manager, the load branch reads the filename extra. It then calls getLongExtra for the MAX_AGE_MILLISECS extra, with 24 * 3600 * 1000 inline as the default. The value is correct, but the literal is hard to read. The sibling managers use 86400000L, 1000 * 60 * 60 * 24, 24 * 60 * 60 * 1000 and so on, so the same idea is spelled many ways. The product is computed in int arithmetic. It fits today, but that only holds by chance.

Android already provides DateUtils.DAY_IN_MILLIS as a long. I'll use it as the default argument and import android.text.format.DateUtils. I could add a named constant in this class, as some siblings have, but the one call site doesn't need that. The same substitution goes into the other managers. Behaviour should not change: a test should confirm that a load intent without the max-age extra still treats playlists as stale after one day, and that an explicit extra still wins.